When a child's next DTP-group dose is not due until age seven, the recommendation still names a DTaP vaccine instead of Tdap (CVX 115). The city schedule calls for Tdap at that age, so the output should name Tdap and give the seven-year date.

The city's vaccine-level post checks only match a target series that names no recommendation vaccine yet. The finalize consequence sets the series vaccine from the dose rule's single preferable vaccine, or from a custom one. Probably because of that, the rules that would give DTaP NOS (CVX 107) or, at seven years, Tdap never fire. The series keeps the dose rule's vaccine.

My plan is to have finalize leave the series vaccine empty for a current or future recommendation, unless a custom vaccine was set. The dose rule's vaccine still goes on the final recommendation. The supplemental rules then set it on both the series and its final recommendations. The Tdap consequence has to update the finals as well as adding its interim, and the conditional high-risk rule has to read the vaccine from the first final recommendation. A side effect is that ordinary recommendations now name CVX 107, so the base and main tests need updating.

The new test should pin a patient born 2019-01-10 with six CVX 20 shots in 2019, evaluated 2024-03-01. It should expect RECOMMENDED_IN_FUTURE naming VACCINE_CVX_115 with a recommended date of 2026-01-10.